Several factory methods in the SDK's deeplink and payload code have single-letter names, such as `Payload.n`, `Payload.o`, `Deeplink.a`, `Deeplink.b` and `InstantAppDeeplink.b`. A reader of the deeplink job cannot tell what kind of payload or deeplink a call produces without opening each class. The two `Deeplink` factories are especially easy to mix up: one builds a deeplink from response data, the other builds an empty one. These factories should have names that state what they build, and every caller should use them. Behaviour must stay exactly the same.

Today ProcessDeeplinkJob builds its click and smartlink payloads through `Payload.n`, which sends a payload to a given url. It records the instant-app deeplink through `InstantAppDeeplink.b`. It completes with `Deeplink.a(data, path)` for real results and with `Deeplink.b()` when there is nothing. On the push-token and session side, `Payload.o` builds a payload that carries session data. None of these names says any of this. The Javadoc on `Payload` ("A payload sent to the given url", "A push token payload, with the current session") is the only place that explains them.

The job is where this hurts most. `complete(Deeplink.a(JsonMapImpl.newEmpty(), path))` sits next to `complete(Deeplink.b())`, and nothing at the call site tells you the first ignores the path and gives the same empty destination as the second. A reviewer checking the reinstall branch against the first-install branch has to look up both factories. The fix I want is to give each factory a name that describes its output. `Payload` gets `createWithUrl` and `createWithSession`. `Deeplink` gets `fromData` and `empty`. `InstantAppDeeplink` gets `create`. I am keeping the parameter lists and bodies untouched.

I considered other shapes. I could leave the names and lean on comments, but comments don't travel to call sites. I could merge the two `Payload` factories into overloads of one name, but their parameter lists differ. Both take an Endpoint and three longs, then one takes a Uri and the other takes a session id, value and type, so overloads would read as ambiguous. I could make the constructors public instead, but that would expose the JSON assembly that `createWithSession` does for the session fields. A plain rename is the smallest step and changes no behaviour.

I need to be careful about scope. Every caller of the old names has to move at the same time or the build breaks. That means this job, plus `PushTokenJob`, `PushTokenSyncJob`, `SessionManagerImpl` and `PayloadTest`. These factories are public static methods, so I also need to check for callers outside these classes. That includes other jobs, keep rules, anything that refers to the methods by name, and any public-facing consumers of `Deeplink`. Probably the only callers are internal, but that still needs a look before I assume it. In `SessionManagerImpl` and `PushTokenSyncJob` the continuation lines are aligned under the opening parenthesis, so they have to be re-indented to the longer name.

Nothing about the deeplink flow itself changes. The same branches (instant app, first launch, reinstall, no path, SDK disabled, payload not allowed, timeout, network failure) complete with the same kind of deeplink as before. Only the spelling of the factory changes. `Deeplink.fromData` still reads `destination` from the map with an empty default. `Deeplink.empty` still returns a deeplink with an empty destination.

For tests, the existing `PayloadTest` cases are the right guard once their calls are renamed. The push token payload still carries `push_token` and `session_id`. The smartlink url payload still reaches its url and returns the registered `app://promo` destination. A failed send still waits the policy's entry for its attempt. If those pass unchanged apart from the names, the rename has not altered what is sent. A compile of the whole project is the real check that no caller was missed.